The download listener that tracks ad app-download state has callbacks whose parameters are named l, l1 and s, so nobody can tell what they mean. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

DownloadStateListener implements IAppDownloadListener and maps each callback to a value of owner.downloadStatus. onDownloadActive sets 4. onDownloadCompleted sets 5. onInstalled sets 2. onDownloadPaused sets 7 when pausePending is true and also clears that flag. None of these methods reads its parameters, yet opaque names like l, l1 and s make the intent harder to follow. Nearby code has the same problem: an onAdFailed(String s) in the native ad presenter, and checkAdAvailable(first, second) in BaseAdPresenter. I'm renaming those in the same pass.

I plan to use total, current and name for the two progress callbacks. I'm assuming the longs mean total then current, which matches the usual order for this listener. I'll check that against the interface before settling on it. For onDownloadCompleted I'll use path, and for onInstalled I'll use packageName. Parameter names are not part of a Java method's signature, so the overrides stay valid and callers are unaffected. There is no new behaviour to test. A compile check plus the existing status assertions, if there are any, is enough.